The MoMo account validation call still casts the edge-function response to a JSON object, and the auction creation path still casts the pushed id to a string. Both casts now look redundant and clutter the code. Clean them up so validation keeps returning false on any bad or non-object response.

Right now validateMoMoAccount casts the result of supabase.callEdgeFunctionJson to JsonObject. The comment says a non-object response fails that cast and lands in the catch, which gives false. It looks like the helper now checks the shape itself and throws when the response is not an object, so the cast adds nothing. I still need to confirm its return type is JsonObject. If it is, I drop the cast and reword the comment so it says the exception comes from callEdgeFunctionJson. The try/catch stays, so the failure path still returns false.

The same cleanup applies to createAuction, where the result of db.pushValue is cast to String. I should check that pushValue is typed to return String. A test should pin down three cases: a non-object response yields false, "valid": false beats "success": true, and a missing field yields false.